The activity screens name their action-bar title field with unclear numbered suffixes, such as titleView38 in RewardOrderctivity. This makes the code harder to read and to compare across screens. Each activity should use one plain, consistent name for this field, with no change in behaviour.

In RewardOrderctivity the field titleView38 holds the TextView that initView finds inside the top_actionbar view by R.id.title_tx. initView then sets its size to 18, its text to "悬赏订单", its colour to black and its typeface to bold. The numeric suffix carries no meaning, since each activity has only one such field. The same pattern shows up in AboutUsActivity, AccountSecurityActivity, MyFansActivity, MyFocusActivity and other screens, each with a different number. I am renaming the field to titleView everywhere so the screens read alike.

This is a pure rename of a private field. The lookup stays scoped to actionBarView, and the styling calls keep the same order and values. I leave the existing comment about scoping the lookup as it is. Because the field is private, no other class can refer to it. I still need to check each activity for any other use of the old name outside initView, or the build will break. I also need to check that none of them already has a titleView field that would clash. No behavioural test is needed beyond the screen still showing its bold black title.